The input query methods on GameState have names that describe their arithmetic instead of what they mean for game code: reverseIndex, isPressedOnce, isTapOnce, isPeriodic, anyPeriodic, isEvenRepeat and setFlag. Callers reading input checks can't easily tell which one means "just pressed", "hit", "held" or "repeating", and setFlag hides that it posts a key into the slot table. I want these methods renamed to intent-revealing names, with identical behaviour, so input-handling code reads clearly. All callers across the project must keep compiling.

GameState tracks a pressCount and a state word per key slot. Several methods only test those values. isPressedOnce is true when pressCount is 1. isTapOnce also needs the low bits of state to equal 1. isPeriodic is true at count 1 and then at multiples of the period once the count is above it. anyPeriodic scans slots from SLOT_COUNT - 1 down to 0 for any periodic hit. isEvenRepeat is true at count 1 and then at every even count. reverseIndex returns Integer.MAX_VALUE minus the index. setFlag adds SLOT_OFFSET to the key and ignores results outside 0..127. The logic is fine. The names are the problem, because they describe the arithmetic rather than the input meaning callers care about.

I'll rename without changing any logic. The new names are complement, wasPressed, wasHit, isRepeating, anyKeyPressed, isHeld and postKey. anyKeyPressed calls isRepeating internally, so that call changes too. I'm leaving the explanatory comments as they are, since they still describe the count sequences and the slot shift correctly. anyKeyPressed keeps its period parameter even though the name doesn't mention it. Callers still need to pass it, and I should check that call sites don't read the name as "any key down right now". I'm not adding deprecated aliases under the old names, because keeping two names for one check is the confusion I'm trying to remove.

Every caller in other files has to be updated in the same change. I need to search for each old name, and anything that looks methods up by name would probably need a look too. Tests should pin down that behaviour is unchanged. isRepeating with period 4 should be true at counts 1, 8, 12 and 16 and false at 4. isHeld should be true at 1, 2, 4 and 6 and false at 3. wasHit should need both count 1 and low state 1. postKey should mark the shifted slot for key 10 and nothing for key 64. complement(0) should equal Integer.MAX_VALUE.